The login screen no longer builds against the standard support-library API the rest of the app is moving to. Its page-change listener, the register-menu click handler and the login callback use short or unclear method names that no longer match the interfaces they are meant to implement. As a result, the toolbar recoloring on swipe, the email-register menu item and the post-login theme handling are not wired to anything. The screen should implement every callback its listeners and interfaces expect, under their proper names, and keep its current behavior.

The activity attaches an anonymous listener to the pager through `pager.a(...)` with a `ViewPager.f`. Its callbacks are `a(int)`, `b(int)` and `a(int, float, int)`. The same pattern is being replaced elsewhere with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. By their parameters, the mapping is one-to-one. The single-int selection callback is `onPageSelected`, the other single-int callback is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. I keep the bodies exactly as they are. Selection still calls `applyTabColor` and then the skin from the tab background, so the later tone still overwrites the text color. The scroll callback still skips blending on the last page.

There are other mismatches with `@Override`. The register menu's `SimpleMenu.ItemClickListener` is overridden as `onClick2`, which is probably not the listener's method, so the override should be `onClick`. `applyLoginTheme(LoginTheme)` is probably meant to be the login-success callback that `LoginFragment`'s listener interface declares, so it becomes `onLoginSuccess` with the same body and parameter. That interface probably also requires `scrollToTop`. Nothing on this screen needs to scroll, so an empty implementation is the right choice, rather than inventing behavior. Renaming instead of adding adapter methods keeps a single path and avoids dead duplicates. Other call sites that invoke `applyLoginTheme` directly, if any, still need a look.

The main check is that the project compiles. After that, a test should pin down three things. Swiping between tabs blends the toolbar text color and sets the final color on selection. Tapping the email-register item reaches the current `LoginFragment`, or does nothing when the fragment is null or of another type. A successful login still updates or removes the stored main-tab config as before.